In the group picker of BrickSelectGroupFragment, the loading dialog stays on screen after the project request finishes, whether it succeeds or fails. The building and room pickers already dismiss it. The group picker should do the same so the screen doesn't look stuck.

The group fetch in BrickSelectGroupFragment registers a callback whose onSuccessCallBack goes straight into parsing the result with a GJBaseParser for BrickProjectBean. Its onFailureCallBack only shows the "访问网络失败" toast. A comment in the success path even notes that, unlike the building and room pickers, neither path calls clearDialogs. So the progress dialog that presumably opens with the request is never dismissed here. The user is left with a spinner over the loaded list or over the failure toast.

I'll follow the sibling pickers and call clearDialogs() first in both callbacks. On success it runs before parsing, so a parse exception inside the try still can't leave the dialog up. I'll also rewrite the stale comment. A test should check that the dialog is gone after a successful response, after a malformed one, and after a network failure.